The span-count calculation in ColumnGridLayoutManager and its layout listener are hard to read. The running result variable in calculateSpanCount has an uninformative name, spanCount1, that says nothing about its meaning. An else branch calls recyclerView.getWidth() and throws the value away. The global-layout listener copies recyclerView into a redundant local View variable, which also forces an extra import. I'd like this cleaned up so a reader can see what each piece does. The chosen span count for any given RecyclerView width must stay exactly the same, and so must the listener's fire-once behaviour.

calculateSpanCount starts with a local copy of the requested spanCount, named spanCount1. It returns that copy straight away if the weak reference to the RecyclerView is gone, or if the view has zero width. In the zero-width case it first registers a SpanUpdateListener on the ViewTreeObserver. Otherwise it tries spanCount up to spanCount + 8 and keeps the attempt whose column width is closest to minColumnWidth. It stops early once the difference starts growing. Because the variable holds the best candidate so far, I'm renaming it closestSpanCount, which sits naturally beside closestAbsDiff. The trailing else branch only evaluates recyclerView.getWidth() and ignores the result. It has no effect, so I can delete it without changing the returned value.

In SpanUpdateListener.onGlobalLayout, the local `final View view = recyclerView` adds nothing. I'll call getViewTreeObserver() on recyclerView directly in both branches: removeGlobalOnLayoutListener before Jelly Bean and removeOnGlobalLayoutListener otherwise. Once that local is gone, the android.view.View import is unused in this file, so it goes too. I'm not restructuring anything further, such as merging the two early returns or pulling the search loop into a helper. The point is readability with identical semantics, and the control flow is already clear once the names are honest.

The edge cases to watch are the ones the rename touches. The early-return paths must still return the untouched input, and the loop must still update the candidate only when absDiff is strictly smaller. A test should check the return value for a missing RecyclerView and for zero width, where a listener also gets registered. It should also check that for a few known widths and minColumnWidth values the chosen count is the same as today. Finally, after onGlobalLayout runs once, the listener should be removed and setSpanCount should be called with the recalculated value.